Java code that works with the gradient editor fragment has to reach the orientation index, the gradient type index and the lists of orientations and gradient types through getters and setters. Other fields in the same class, such as the callback, colors and the selected shade index, are already plain fields on the Java side. These four should be accessible the same way, so Java callers can read and write them directly and the class is consistent.

In GradientFragment, some Kotlin properties (callback, colorIndex, selectedShadeIndex, colors) already carry @JvmField, so Java sees them as public fields. orientationIndex, gradientTypeIndex, orientations and gradientTypes do not, so Java sees only getOrientationIndex()/setOrientationIndex() and similar accessors. I want these four to match the others. None of them has a custom getter or setter, none is lateinit (gradientAdapter is, and @JvmField does not apply to lateinit, so I leave it alone), and none is const. That makes @JvmField valid on each. The vals orientations and gradientTypes become final public fields.

The side effect is that the old accessor methods stop existing, so any Java code calling getOrientations(), getGradientTypeIndex(), setOrientationIndex() and so on will stop compiling. Those call sites still need to be found and switched to field access. Kotlin callers are unaffected. I could instead leave the accessors as they are and adjust the Java callers, but matching the existing pattern in the class keeps things uniform. Compiling the Java side is the real check here. A small test could also assert that an index written from Java is seen by Kotlin code.